Clean up the image-saving and scaling helpers in ImageUtils. They carry clutter that hides what they do. There is a temporary that only gets returned, a local bitmap variable that is a plain alias of the argument, and float casts on values that are already floats. Behaviour must stay exactly the same: the same scaled dimensions, the same truncation, and the same write result. The aim is only to make these methods shorter and easier to read and review.

Right now the save method stores the result of writeBitmapToPath in a writeStatus boolean and then returns it after two blank lines. scaleBitmap(Bitmap, int) copies its argument into resized_bitmap and casts getHeight() and getWidth() to float when assigning them to float locals. It casts those float locals to float again when it computes percentage. Then it reassigns resized_bitmap from the three-argument scaleBitmap and returns it. None of this changes the result. Assigning an int to a float widens it on its own. max_pixels divided by a float is already float division. resized_bitmap is only ever the input until its final assignment.

So I return the writeBitmapToPath call directly. I drop resized_bitmap and pass bitmap straight to the overload. I remove the redundant casts. I keep the (int) casts on new_height and new_width, because they carry the documented truncation, for example 270.9 becoming 270. I also keep the comment that explains it. The branching stays as it is: taller-or-square versus wider, and the strict greater-than check against max_pixels. A test should pin down the unchanged results. A landscape and a portrait image larger than the limit should scale so the long side equals max_pixels and the short side is truncated. A square image should also be covered. An image already within the limit should keep its own size.